VideoPersonBean loses its Data field when it is passed through a Parcel, for example between activities or across a configuration change. Only Result survives, so the receiving side sees null Data. Data should be written and read back along with Result.

Right now writeToParcel writes a presence byte for Result, then the int only when the byte is 1. The Parcel constructor mirrors that: it reads the byte and reads the int only if the byte is nonzero. Data is never touched on either side, so any unparcelled bean comes back with Data null. The type is DataDTO, and it probably already implements Parcelable. I still need to confirm that.

I'll append Data after the Result section on both sides, with writeParcelable and readParcelable using DataDTO's classloader. The order has to match exactly. writeParcelable already handles null, so I don't need a second presence byte of my own. Both doc comments should say that Data comes last. A test should round-trip a bean with Result null and Data set, then with Result 7 and Data null, and check that both fields survive in each case.